The InformView_next screen asks AdHandlerData for its Pontiflex interstitial adapter by passing the bare number 105. Nothing at the call site says which ad network that number means, and it can drift from the code the ad handler library uses. The request should name the Pontiflex network explicitly, the way InformView_replay is being updated to.

When the "Free" preference is true, InformView_next calls AdHandlerData.getInterstitialAdapter(this, 105). It stores the result in the static AdBanner.pontiflexAdapter and calls prepareInterstitialAd only if the adapter is not null. The 105 is a magic number. It probably matches the Pontiflex network code inside the adhandler library, but nothing at this call site says so.

The Adnetwork class in com.zaldaren.adhandler.obj has a PONTIFLEX_CODE constant, so I'll import Adnetwork and pass that instead. I'm not adding a local constant because a second copy of the number could fall out of sync with the library. InformView_replay makes the same call and gets the same edit, so the two screens stay consistent. If PONTIFLEX_CODE equals 105, behaviour is unchanged. I still need to check its value in Adnetwork. To pin this down, a test should confirm that getInterstitialAdapter is called with the Pontiflex code. It should also confirm that the null adapter case still skips prepareInterstitialAd.